Calling `getProducts(caNumber)` on `DatabaseLoginRepository` queries the database at once, on the caller's thread, before anyone subscribes. Callers that subscribe on a background scheduler still run the queries on the calling thread, possibly the main thread. The product lookups should happen only when the returned Single is subscribed.

Right now `getProducts` builds a `Products` and hands it to `Single.just`. Kotlin evaluates that argument eagerly, so all three `productsDao()` queries run on whatever thread calls the method. The queries are `findConnectHomeProducts`, `findBoilerCareProducts` and `findOnzoProductDevices`. A `subscribeOn` further down the chain can't move that work. It also runs even if nobody ever subscribes, and a DAO exception escapes as a plain throw from `getProducts` instead of an `onError`. The existing comment already says this. I'll switch to `Single.fromCallable` and put the same `Products` construction inside the lambda. Then the queries run once per subscription, on the subscribing thread, and exceptions go through the error channel. `Single.defer` would also work, but `fromCallable` fits a single synchronous value more directly.

The login check is still skipped. I'm only changing timing, so the comment should say the queries run on subscription and still skip the login check. A test should pin down that calling `getProducts` without subscribing never touches the DAO. It should also check that subscribing returns the first connected-home and boiler-care products plus all Onzo devices, and that a DAO failure arrives as `onError`.